The data binding implementation for the IAP item compares and announces its variables using bare numbers (21 for the image link, 24 for the trending click listener). These only work if the generated BR ids never change. If BR is regenerated with new variables, the numbers can silently point at the wrong property, and the bindings stop updating. The ids should follow BR automatically.

Right now ItemIapBindingImpl.setVariable checks `21 == variableId` before calling setLinkImage, and `24 == variableId` before calling setOnClickTrending. The two setters call notifyPropertyChanged(21) and notifyPropertyChanged(24). Those numbers are probably just snapshots of BR field values at some point. Adding or renaming a binding variable anywhere can shift the ids, which are likely assigned in order. Then this class would accept the wrong variable or notify the wrong property, and nothing would fail at compile time. The fix is to import com.ralretia.vn.b1_project.BR and use BR.linkImage and BR.onClickTrending in both the comparisons and the notifications. I prefer that to re-syncing the numbers, because re-syncing breaks again on the next change. The dirty flag bits 0x1L and 0x2L are local to the class and stay as they are.

The same hard-coded ids appear in the other binding impls (time, urlLottie, urlBg, viewModel, urlTemp, clickItem, pathImage, content, isVideo), so they all need the same treatment. Some comments still quote the old numbers and should be checked, though that is outside this file. A test should set each variable through setVariable using its BR constant. It should confirm the call returns true, and that a listener registered on the binding receives the matching BR id.